When connectivity changes, the runnable that notifies subscribers casts every element of the receiver's listener list to ConnectiveChangedReceiver.ConnectiveChangeListener before calling it. The casts are needed because the list is not typed to hold listeners. That lets an object of the wrong type be added and only fail when the network changes, and it clutters all six dispatch loops. The listener collection should be typed so that only listeners can be registered and callers need no casts. Notification behaviour must stay exactly as it is.

ConnectivityChangeRunnable compares the receiver's previous networkType with the new type and calls one listener method in a loop over receiver.listeners. From 1 (wifi) it calls change2NoConnection or wifiChange2MobileData. From anything other than 1, 2 or 3 it calls connectiveWifi or connectiveMobileData. From 2 or 3 it calls mobileDataChange2Wifi or change2NoConnection. Every call casts the element to ConnectiveChangedReceiver.ConnectiveChangeListener. The list declaration probably uses a raw or Object element type, so the cast is the only type check, and a wrong entry only shows up as a ClassCastException during dispatch.

I'll declare listeners in ConnectiveChangedReceiver as a List of ConnectiveChangeListener, and make the add and remove methods accept that type too. Then I'll drop the casts here. I could hide the loops behind a helper, or keep the casts and add instanceof checks, but both leave the raw collection in place. Typing the field moves the check to compile time, and the branch conditions, the index-based loops, and the size caching stay as they are.

Other files need a look. Anywhere that adds to or reads from listeners must compile against the typed list, and any caller passing a non-listener will now fail to build, which is the intent. A test should drive each of the six transitions and assert that only the expected method fires on every registered listener. One case should be the move from no network to a type other than 1, 2 or 3, where nothing is called.